The webinar list item binding, like many other binding classes, is written against the unclear names h0.r_2 and h0.g_2. Its base class and static calls are hard to read and do not match the standard data binding API that the rest of Android code uses. It should extend and call the standard androidx.databinding types, so that readers and tools can follow it. Behavior must stay the same.

Today WebinarItemBinding3 extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), ignores the result, and hands a null component to the four-argument overload. That overload casts the result of h0.r_2.B(inflater, 2131558874, root, attachToRoot, component). From how they are used, these are probably the data binding base class, the default-component lookup and the internal inflate helper. I want them to read as androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will write the fully qualified names in place rather than add imports, which matches how the sibling bindings are being done.

The behavior should not change. The ignored getDefaultComponent() call stays, and so does the null component. The layout id 2131558874 and the ClassCastException cast stay as well. The comment in the three-argument inflate names the called method, so it needs updating too. ItemListBinding, HomeSectionBinding10, OptionSheetBinding and the other bindings get the same treatment. I still need to check that the constructor's super call fits ViewDataBinding's signature. A test should inflate the layout through both overloads and assert that a WebinarItemBinding3 comes back with its view fields set.